The shell web test never checks what the embedded web screen shows when a page fails to load. Users should see the app's own error page with a "重新加载" reload button rather than a blank or broken page, and that behaviour should be covered by a test.

Today the web test opens a page, checks the javascript bridge callback (the window.nativeCallback(3,0,...) call carrying isLogin "0") and then goes straight on to the PDF download path. Nothing exercises the failure path. I want the screen to fall back to the common empty/error view when the WebViewClient reports an error, and I want that pinned down by the test.

Driving this through the real network would be slow and flaky. Instead I'll take the WebViewClient the shadow holds and call onReceivedError on it directly with ERROR_CONNECT and the current page URL. The test should assert two things: that up_common_empty_btn is actually shown, using isShown so a hidden parent still fails the check, and that its text reads "重新加载" under the zh-rCN setup. I'm placing the step before the download part so the later steps still run on the same activity. It's probably worth checking that the error view doesn't block those later steps.